The theme picker in the Settings screen is wired to the wrong data. Its rows come from a preset list that is not the app's colour themes. The highlighted row follows the app language setting instead of the chosen theme, so the selection is wrong or missing whenever the language changes. The swatch and label also come from the wrong fields. The Settings screen should list the real colour themes, each with its name and its own surface and primary colours, and mark the active theme as selected. The font row should show the font's proper name, and every row's dialog should open from the screen's shared dialog state.

Today mode 0 of PreferenceScreenContent casts Presets.themePresets to a list of PanelTabEntry. It marks a row as selected when settings.appLanguage equals the entry's key. Each row draws a swatch from themePreset.swatch with a border from themePreset.borderColor and labels it with themePreset.title. So the "theme" list is really some other list, and its selection follows the language setting. Changing the theme never moves the radio mark, and changing the language can move it. The group handling is also off: before the loop the code calls composer.endReplaceableGroup(-542524541) where a group should be opened, so the group bookkeeping around the rows does not balance.

The fix is to drive the loop from the real theme data. I will iterate ThemeColors.themePresets as ThemePreset and compare settings.themeMode with preset.id. The swatch will be filled with preset.surface, bordered in a SolidColorBrush of preset.primary, and labelled with preset.name. The new SettingsScreen already relies on these fields: it builds the Theme row's value by matching preset.id to settings.themeMode and taking preset.name, so the picker and the summary row will agree. I will open the group with startReplaceGroup using the same key. I still need to check that the matching end call after the loop is there and balanced.

The stored state needs to match what the caller passes. SettingsScreen remembers a SnapshotMutableState holding LoadState.NONE and passes it as a MutableState to both constructors: the four-argument one, whose comment says it always sets MODE to 1, and the five-argument one with mode 2. So prefsStore and both constructor parameters become MutableState instead of StateHolder. The rows that open dialogs (Font Type, Font Size, Auto Save Interval) build their remembered action from a setter over that state, so StateDialogAction becomes SettingsStateSetter with the same codes 22, 23 and 24. Those codes probably pick which dialog opens, and the dialog side still needs a look to confirm it uses the same numbers. EditorPanelLambda moves to MutableState in the same way, so the two classes stay consistent.

The Font Type row now reads FontCatalog.lookup(fontType).label, since the catalog names its display string label. The lookup returns JETBRAINS_MONO for an unknown key, so a stale or empty stored value still shows a name rather than failing. For the theme list, a themeMode that matches no preset id leaves every radio unchecked. That is acceptable, and it matches SettingsScreen, which then shows the raw mode string. Several helper references need updating to their current homes: the start alignment, the selectable modifier, the clip and padding helpers, the row and column arrangements, the radio button, and the weight modifier that makes the text column fill the remaining width. The box-rendering call resolves to fh.a, whose name is unclear, but it is what now draws the swatch.

I will keep the remember logic unchanged. The changed checks still combine with |, so all four run on every pass. PresetSelectAction is still rebuilt only when onNavigate, onChange, the preset or prefsStore changes, and it now receives the ThemePreset itself.

A test should render the settings screen with a themeMode that matches one preset and check that only that row's radio is selected. It should then change appLanguage and confirm the selection does not move. It should check that each row shows the preset's name, and that the swatch uses its surface and primary colours. Tapping a row should call the selection action with that preset. The Font Type row should show the catalog label, including the JetBrains Mono fallback for an unknown key.